The employee-list adapter calls opaque single-letter helper methods on its view holder to set the check icon and the name, position and description text. That makes it hard to tell what each row binding does. The calls should use the holder's descriptive setters, as the sibling adapters do, with row behaviour unchanged.

Right now TeamTSEmplistAdapter's bind method calls helper.a(...) in two ways. With a drawable id it sets the ig_check background to selproj02 or selproj01, depending on item.isIsselect(). With a string it fills tv_empname, tv_position and tv_desc. Because every overload is named `a`, you can't tell whether a call sets a background, sets text or changes visibility. The overload is picked only by argument type, so a change to the type of a model getter could quietly bind to a different method. The other adapters are moving to setBackgroundRes, setText, setGone, getView and setOnClickListener on the same holder type, so this one should follow.

I'll switch the drawable calls to setBackgroundRes and the string calls to setText. I won't fetch the views and set them by hand, because that would diverge from the other adapters. The itemView click listener is already direct and stays as it is. I'll confirm that the descriptive names map to the same behaviour as the old overloads. A test should check that a selected item shows selproj02, an unselected item shows selproj01, and the three text fields match the model.